Several fragments treat the host `activity` as if it can never be null: they use it to build activity-scoped view models, read string resources, start intents and finish. Each of these calls should get a non-null activity, and if the fragment is not attached it should fail at once with a clear error.

In BaseBundlesMVA10Fragment, the lazy `viewModel` passes `activity` to ViewModelProvider, and `getFragmentTitle` reads a string through it. The redirect path also calls `activity.startActivity(intent)` and then `activity.finish()`. The other fragments do the same kinds of calls. `activity` is probably the nullable `getActivity()` accessor, so each use either leans on a nullability the compiler should reject, or risks a bare NPE far from its cause. I plan to use `requireActivity()` everywhere instead. Adding `!!` would only give a message-less NPE. Safe calls would silently skip `finish()` or produce a null title, which hides real bugs.

The behaviour change is that calling any of these while detached now throws IllegalStateException. The lazy view model in BaseBundlesMVA10Fragment is documented as first used after injection in onAttach, so that should hold. The redirect path calls `requireActivity()` twice in a row, which is harmless. Some `Intent(activity, ...)` constructions still pass the bare property and need a look. A test should confirm the title resolves and the view model is shared at activity scope while the fragment is attached, and that the redirect starts the intent and then finishes the activity.